The share screen's QR code handling is hard to read. Each place that turns a server-provided base64 PNG into a bitmap stores the decoded bytes in a variable named baSeven, which says nothing about what it holds. The helper that mirrors a bitmap builds its horizontal flip from two throwaway locals instead of stating the scale directly. This is a readability cleanup: names should describe the data they hold, and the flip should read as what it is. Nothing the user sees should change. The QR images, tab switching and mirroring must behave exactly as they do now.

The activity shows a QR code for either the mini-program ("small") or the app. When a tab is tapped it reuses the cached bean, qrImageBeanSmall or qrImageBeanApp. When a request finishes it takes the fresh bean. Either way it base64-decodes pngBase64 with Base64.DEFAULT, passes the bytes to BitmapFactory.decodeByteArray and sets the result on im_qr_code. That same two-line sequence appears five times, and every copy names the byte array baSeven. The name is unclear and tells a reader nothing. The bytes are PNG image data, so pngBytes describes them.

The mirroring helper takes a bitmap, reads its width and height, and builds a Matrix. It then declares mv = -1f and ms = 1f only to pass them straight into postScale before calling Bitmap.createBitmap with filtering on. Those two names carry no meaning either. Writing postScale(-1f, 1f) inline makes the horizontal flip obvious at a glance.

I could pull the repeated decode into a small helper that takes a base64 string and returns a Bitmap. The duplication suggests it. I'm keeping this pass to renames and the inlined scale so the behavioural surface stays untouched and the change is easy to review. A shared decoder is a reasonable follow-up. I'm also not changing the error paths, the null-assertions on the cached beans, or the tabType assignments.

Semantics must not move. Each rename is local to its block, and pngBytes.size replaces baSeven.size one-for-one. The decode flag stays Base64.DEFAULT. The scale values remain -1 on x and 1 on y. Because pngBytes is scoped inside each lambda or click block, there is no shadowing risk from reusing the name five times. Only this file changes, and I should check that nothing in it refers to the old local names. Locals aren't visible outside their blocks anyway, so probably nothing does.

A test doesn't add much for pure renames, but two behaviours are worth pinning down if they aren't covered. First, decoding a known base64 PNG should yield a bitmap of the expected dimensions. Second, the mirror helper should return a bitmap of the same width and height in which the pixel at column x equals the source pixel at w-1-x on the same row. That keeps the flip horizontal only, which is exactly what the inlined postScale(-1f, 1f) must preserve.